The helper in MiscUtilsKt that runs a RoomSqlStatement against AppDatabase and returns a raw Cursor is named `query`, which is easy to mix up with other query calls and hides that callers get an unmanaged cursor back. It should be called `rawQuery` everywhere, and QueryTask's bonus and ads lookups should keep behaving exactly as they do now.

Today QueryTask, for the BonusRepository case and the AdsBridge case (case 3), pulls the AppDatabase out of the repository or bridge and calls MiscUtilsKt.query with the RoomSqlStatement. It then resolves column indexes through io.sentry.config.a_2.G inside a try block. The helper hands back a plain Cursor that the caller has to read and close, and the generic name `query` doesn't say that. The rename to `rawQuery` is going in on the MiscUtilsKt side, so these two call sites have to follow or the file won't compile.

Only the name at each call site changes. The arguments, the casts and the cursor handling after the call stay the same. Adding a forwarding alias would keep old callers working, but it leaves two names for one operation, so I'd rather update every caller directly. Other callers of MiscUtilsKt.query elsewhere in the project probably need the same update and still need a search. A test should run both branches against a database with known rows and check that the mapped objects are unchanged and the cursor is closed afterward.